The ad screen in the chat-access activity has several problems. The bottom banner never shows an ad. The native ad's call-to-action button is made visible but left without its label. The screen crashes when a native ad carries no media content. The loaded native ad is also never released when the activity closes, so it outlives the screen. All four should behave correctly.

In `initViews` the code finds `banner_bottom` and stores it in `adView`, but it never issues a request, so the banner stays empty. I'll load it right there with a default `AdRequest` built through `AdRequest.Builder`. When populating the native ad view, the non-null branch for the call-to-action only flips visibility. I'll cast the view to `Button` and set its text from `nativeAd.d()`. That assumes the layout's call-to-action view really is a `Button`, which I still need to confirm.

Fetching the video controller calls `nativeAd.g().getVideoController()` unconditionally. The very next check guards `nativeAd.g() != null`, so media content clearly can be absent, and in that case this call throws. I'll make `vc` null when `g()` is null. Any later use of `vc` has to be checked to see that it tolerates null.

For cleanup I'll override `onDestroy`, release the held native ad through `nativeAd.a()` if one exists, then call super. I should also verify that `loadNativeAd` releases the previous ad before replacing it.

Tests should cover an ad without media not crashing, the CTA text matching the ad, and release on destroy.